The back handling for the settings pages (the tab and section kinds, which return to Root first) lives in ConditionalCallback's switch. Its default branch also catches any unexpected kind as a settings section. That logic should move to its own home, and unknown kinds should fail loudly instead.

Today kind 21 casts the state to SettingsTab. If it is already Root it runs the callback; otherwise it sets the state to Root. The default branch does the same with SettingsSection. That means every kind without its own case, however it is wrong, ends up treated as a settings section: it either hits a class-cast failure, quietly resets state or runs the callback. I want the settings back behaviour in a companion class that owns kinds 21 and above. ConditionalCallback's default will then throw an IllegalStateException naming the kind. That is clearer than adding more cases to an already long switch.

Every place that builds a ConditionalCallback with kind 21, or with the id the section relied on via default, has to switch to the new class. I still need to look up which ids those are. Tests should pin three things: from a non-Root page, back sets Root without calling the callback; at Root, back calls the callback; a ConditionalCallback built with kind 21 throws.